The leaderboard manager has bare literals: the one-mile distance in meters that triggers the faster on-site-promotion refresh, and the 20-second cutoff for challenge messaging that stands for the full-score game duration. If either rule changes, these copies can quietly drift from the rest of the app. Both should come from the app's single shared definitions, with no change in behavior.

Today the refresh-interval logic returns REFRESH_INTERVAL_OSP when the promotion is TYPE_OSP, its contest is open, and the event is within 1609.344 meters of the last known location. Otherwise it returns REFRESH_INTERVAL, including when there is no last known location. The challenge-message builder sets maxSecondsToChallenge to 20.0F. When bestDuration exceeds that, it treats the excess as the penalized part of the game. Both numbers stand for concepts that live elsewhere. The 20 seconds is the length of a full-score game, which the game model owns, and the mile is a general distance unit. I'll point the first at CommonUtil.ONE_MILE and the second at GameModel.FULL_SCORE_GAME_DURATION, importing GameModel. A module-private constant would just keep a separate copy. This goes with moving the force-update check off a hard-coded 62 and onto BuildConfig.VERSION_CODE.

The thing to watch is whether values stay the same. ONE_MILE needs to equal 1609.344 in meters, since distanceTo returns meters. FULL_SCORE_GAME_DURATION needs to be 20 seconds and assign cleanly to a float. If it is an int, the comparison against bestDuration still holds. I still need to check both definitions. Tests should cover an event exactly at the mile boundary, since the check uses <=, and a bestDuration just above and just below the full-score duration.